In the double search screen, picking a suggestion from either autocomplete dropdown can select the wrong place. Once the dropdown narrows or reorders what it shows as the user types, the tapped row no longer lines up with the stored results. The app then searches with a different category or region than the one the user tapped. Separately, when a search request comes back with no JSON body, the response handling crashes instead of just showing no suggestions. Tapping a suggestion should always select exactly that entry, and an empty response should leave both lists empty without crashing.

Both autocomplete fields are filled from a response callback. For the "find" field, each result is parsed into a CategorySearchData and added to findList. Alongside it, a map holding "name" and "address" goes into suggestMap for the adapter. For the "near" field, region names go into suggestNear and the parsed regions go into nearList. The click handlers then treat the dropdown position as an index into these lists: findList.get(position) and nearList.get(position). That only holds while the dropdown shows every row in the original order. An autocomplete adapter filters against the typed text, though, so position refers to the filtered view. Tapping the second visible row can resolve to a completely different backing entry.

The fix is to work out the backing index from the tapped item itself rather than from its position. For the find list, the handler already reads the row's map through getAdapter().getItem(position). Storing the loop index i in that map as "index", next to name and address, lets the click parse it back and index findList directly. I put the index into the map in the same place as the other entries, before both lists are appended. That keeps the existing guarantee: a JSONException leaves suggestMap and findList aligned. The comments describing that alignment need rewording to match.

The near list is backed by plain strings, so I look up l.getItemAtPosition(position) in suggestNear with indexOf and use the result to index nearList. One weakness is that two regions with identical names resolve to the first one. The lists are built in step, so a name that is present always gives a valid index. A row map without an index, or a string missing from suggestNear, would fail at parseInt or get(-1). Every row the handlers can receive is built with these fields, so I don't expect either case.

For the null response, both callbacks call object.getJSONArray("results") without a guard. I substitute an empty JSONArray when object is null. The lists are still cleared first, so the adapters end up empty and there is no crash. A test should type a query that filters the dropdown, tap a row that isn't first, and check that csdItem or selectedRegion matches the tapped name. It should also feed a null response to both callbacks and check that the lists are empty and nothing throws.